Several local names in the networking base classes and elsewhere are misleading or misspelled. In the request helpers of `BaseActivity`, the result of `SignUtil.signUrl` is held in a variable called `sinUrl`, which reads like a typo. Other names suggest the wrong meaning. These should become clear, accurate names so the request code is easier to read and maintain, and behaviour must not change.

In `BaseActivity`, the GET helper and the POST helper each build a URL through `SignUtil.signUrl`. They pass `AppConfig.token` when `hasToken` is true and only `urlValues` otherwise. The result goes into a local named `sinUrl`, and that local is then passed to `okHttpUtils.getJson` or `postJson`. The name is almost certainly a misspelling of "signed". It also hides the fact that this string, not `url` or `requestUrl`, is what actually gets requested. That matters when reading the log lines, which print the unsigned `url`/`requestUrl`. I'll rename the local to `signedUrl` in both methods and leave the branching, the signing calls and the logging as they are. `BaseFragment` has the same pattern in its GET, POST and file-upload helpers, so I'll rename there too for consistency. I'll leave the log tag string "resquest_result_sinUrl" alone so existing log filters keep matching.

In the same pass I'll clean up a few other misleading names: the `error` parameter of `TUtil.showSuccessToast`, a `loginValue` map in `CarUpdateActivity` that holds car data, a `modelStr` list that actually holds displacements, and `setCheckedBrand`/`checkId` in the province adapter. `setCheckedBrand` is a method rename, so its callers still need a look. All of these are renames with no change in behaviour. There is no new logic to test beyond checking that everything still compiles and that requests still reach the same signed URLs.